When someone in a community chat uses "Scan QR" to record the day's meal, any QR code is taken as a meal scan, including codes that belong to no community of theirs, such as a canteen's payment code. Such a scan should be refused with the error "This is not a community you belong to", and no meal should be recorded. Scanning the business's own code afterwards must still give "Enjoy your meal".

The meal scan flow begins with the SCAN_QR_CODE_FOR_MEAL action in a group chat. That opens ScannerActivity, and handleResult receives the decoded text. For the business, that text is its businessId. The handling probably passes whatever string it gets straight to the meal request, or fails without a clear message. A payment string like a UPI link should never reach the server as a meal. I want to check the scanned value against the communities the signed-in user belongs to before making the request. When there is no match, the chat should show notificationCardError with messageErrorTv reading "This is not a community you belong to", and keep notificationCard hidden. I'm checking membership rather than the string's shape, such as rejecting anything that looks like a URL, because membership is the real rule and it also covers other users' businesses. Where the user's community list lives in the scan path still needs a look.

The test should pin down both outcomes in one chat. A foreign UPI code shows the error card with the exact text, the success card stays gone, and nothing lands in the meals collection. Scanning b.businessId afterwards then shows "Enjoy your meal", and the meals collection holds exactly one entry. That second scan proves the refusal leaves no state behind that blocks a valid scan.